When a download finishes very quickly, its final status can be overwritten. Right now the start callback and the end callback each launch their storage work independently, so the "active" write from the start can land after the end's status write. A fast download can then stay shown as in progress. The end status must always be the one that sticks.

In the listener, taskStart launches logDownloadStart(downloadId) on scope and keeps nothing back. taskEnd launches a second coroutine that dispatches on EndCause, for example handleTaskEnd when the cause is COMPLETED. The scope uses a SupervisorJob and probably a multi-threaded dispatcher, so the two launched blocks have no ordering between them. If the task ends almost right away, the end's status write can run first and the later ACTIVE write then overwrites it. I want the end work to always follow the start write.

The least invasive fix is to keep the Job returned by the start launch in a field on the listener, and to call join() on it at the top of the end coroutine. A suspending join does not block the callback thread. I prefer this to making logDownloadStart run synchronously in the callback, which would do storage work on the downloader's thread, and to adding a per-download mutex or single-threaded dispatcher, which would be heavier. If taskStart never ran, the field is null and the safe call does nothing. The field is only set and read from callbacks of the same task, so it probably needs no extra synchronization, though that is worth confirming. A test should run a download whose end fires immediately after start and check that the final stored status is the end status, not ACTIVE.